The company notice code compares notify types and action forms against bare integers such as 0, 5, 1 and 2. To learn what each number means, a reader has to look up the type mapping elsewhere. The comments repeat these numbers too. These checks, and the comments that explain them, should read by meaning, for example "general notice" or "not successful", with no change in behaviour.

In the message adapter, the label for a notice is built from getNotifyType plus either the expiry text or getStatus. The status part is skipped when notifyType is 5. When no description matches and notifyType is 0, the label falls back to the notice_msg string. The detail adapter and the detail fragment test the same values, 0 and 5, as plain literals. The action fragment switches on forms 1, 2 and 5. The notice-type comments all say "type 5" or "type 0", so the meaning lives only in someone's memory. CompanyNoticeType already maps types to strings through getNotifyTypeString, so it is the natural home for named values GENERAL_NOTICE and NOT_SUCCESS. The action switch can use named constants COMPANY_PAGE, JOB_PAGE, VIDEO and DECLART in the same way.

The replacement has to be value-for-value. GENERAL_NOTICE must equal 0 and NOT_SUCCESS must equal 5. In the switch, the new case labels must be compile-time constants so they still compile. I'll update every comment to use the names. A test should check that a type-0 notice with no description still shows notice_msg. It should also check that a type-5 notice never appends the status text, and that the other types still get the status or expiry suffix as before.